The action-resource bundle is still read through LocaleUtil.ActionResources from many places, including the annotation dialog's "add file" action. That lookup is being retired, so every caller needs to read labels, icons and help paths from the replacement shared localized resources object, keeping the same keys and the same visible text.

Today the AnnotationDialog$1 constructor gets its button label by calling LocaleUtil.ActionResources.getString("ANN_FILE"). It takes the tooltip from the dialog's own res under "AddFile". The other annotation actions (URL, note, edit, remove, remove all), HelpLinks' localHelpDir and the traffic-light DTO icon all read the same static holder. All of them need to switch together so nothing still depends on LocaleUtil's action resources.

The replacement is the shared LocalizedResources.instance, which probably exposes the same getString and getIcon methods. I considered adding a delegating accessor to LocaleUtil, but that only postpones the move. Instead I swap the import, the call and the explanatory comment, and leave the key "ANN_FILE" and the tooltip path alone. I still need to check that instance is initialized before these constructors run. That also applies to HelpLinks, whose static field is read once at class load. A test should confirm that the action's name equals the bundle's "ANN_FILE" value and that its ShortDescription still comes from res.